On the little-video play screen, when the surface is recreated (for example after leaving the app and coming back), the existing player is asked to prepare again and the loading spinner shows. Playback should simply resume on the new surface, with no error and no redundant re-prepare.

Right now `surfaceCreated` calls `initPlayer()`, attaches the holder with `setDisplay`, then always calls `prepareAsync()`, hides `mIvPlay` and shows `mPbLoading`. The first time that is fine. But the surface is recreated each time the activity returns to the foreground. If `mediaPlayer` survived, `prepareAsync` runs on a player that is already prepared or playing. MediaPlayer rejects that with an IllegalStateException, and the catch block then calls `finish()`. That is probably why the screen closes or hangs on the spinner.

I'll record whether `mediaPlayer` was null before `initPlayer()`. I'll always rebind the display, since the old surface is gone. The prepare call and the play-button and loading-indicator changes will happen only for a freshly created player. I'm assuming `initPlayer()` leaves an existing player alone; I still need to check that.

A test should background and foreground the screen mid-playback. It should show the activity staying open, video drawing on the new surface, and no loading indicator.